The code that builds a complex order's name casts each leg to Order, and similar unchecked or raw casts sit on response results and watchlist lookups elsewhere. Now that these accessors are properly typed, the redundant casts should go. That lets the compiler check element types instead of deferring failures to runtime.

When an order is complex, FieldFormatUtil builds its display name by calling getOrderName on the first leg and then appending a space, the delimiter from getOrderComplexDelimiter, another space and the next leg's name for each remaining index. Every leg goes through an explicit (Order) cast, and a comment notes that the code assumes each leg is an Order. I expect getLegs() now returns a list typed so that its elements already fit getOrderName. If so, the cast only adds noise and a possible ClassCastException. I'll drop the casts and the comment and keep the loop bounds and delimiter logic unchanged. I still need to confirm the leg element type matches the getOrderName parameter so this compiles.

The same cleanup applies across the data managers. Casts on getResult() in the chart, strategy, exchange, price-alert, account, notification and DataManager handlers go away. So do the WatchListSecurity casts on getWatchListSecuritiesMap().get(...), and the now-unused NotificationInfo import. A test should check that a complex order's name still joins its legs in order with the delimiter between them.